The expense-apply detail popup does not reliably fill in its icon, name and status views when shown. Its setup code hangs off an unclearly named hook, j(), instead of the popup's creation callback. It also imports CommonUtils from a package the other modules no longer share. It should set up its views on creation and use the shared utilities class.

Right now ExpenseApplyDetailPopwindow extends CenterPopupView and overrides a method called j(), which calls super.j() and then binds icon, nameText, statusText and the rest with findViewById. The name j() is unclear. Probably it is not the callback the XPopup base class invokes after inflating the content, so these fields may stay null when the popup shows. The other CenterPopupView subclasses, such as GaldeLinDetailPopwindow, SelvaNorPopwindow and JaltaVikDetailPopwindow, are moving to onCreate() with super.onCreate(). I'll do the same here rather than keep j() and call it by hand, because the library then controls when binding happens.

CommonUtils currently comes from lib.common.tools.text.format. Across the modules it is being pointed at app.common.util.CommonUtils. I still need to check that every helper this class calls exists there with the same signature.

Nothing may read the view fields before onCreate() runs. A test should open the popup and assert that the name and status views are non-null and show the row's values.